Sharing a photo from the camera preview does not work. The share intent hands receiving apps a URI they cannot open, so the image never reaches them. Other apps should be able to read and attach the exact photo that was just taken.

The share action in PreviewFragment builds its stream URI by sticking "content://" in front of the captured image's file path. No content provider stands behind that URI, so a receiving app that tries to open it gets nothing, and it has no read permission either. The right approach is to serve the file through androidx FileProvider under the "uk.co.obtanor.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. That authority and its path configuration probably need declaring in the manifest and a paths resource, and the declared folder has to cover where photos are saved. On a device that is probably public Pictures in external storage.

The test should go beyond the MIME type. It should open the EXTRA_STREAM URI through the content resolver and check the bytes match the saved photo. For that to work under Robolectric, the public directory has to be placed inside external storage. FileProvider's static sCache of roots also has to be cleared for each new app, or stale folders from an earlier test would resolve the paths wrongly.